The navigation and screen code uses names that say one thing and do another, which makes the code hard to follow and easy to misuse. The event for going back to the home screen is called "open search." "Open recent" opens My files, and "open rate" shares the app. The My files screen's fragment extends something named like a view model. Local names in it also mislead: an "sdCard" flag, a "fileSize" that goes to the editor, and a "copyNewFile" that is a rename dialog. I want every name to match what it does, with the app behaving exactly as before.

Today `CreatedFilesFragment` extends a class called `BaseViewModel`, although it is a fragment with a layout. The navigation events it and its neighbours send are named after things they do not do. `MainHostFragment` answers `OpenSearch` by popping the child back stack to the home entry, and `PlayAudioFragment` needs a comment to explain that. `OpenRecent` adds `CreatedFilesFragment`, and `OpenRate` calls `MediaQueryHelper.shareApp`. `OpenSettings` starts `ChangeLanguageActivity`, `OpenFeedback` opens the privacy policy URL, and `OpenHome` triggers `handleBack`. `OpenFolders` adds `ConvertVideoListFragment`, and `OpenPermission` is used by the editor's guide views to open the cutting steps. None of this is a behaviour bug. The cost is that every reader has to translate each name.

I will rename each event after its effect: `BackToHome`, `OpenCreatedFiles`, `ShareApp`, `OpenChangeLanguage`, `OpenPrivacyPolicy`, `GoBack`, `OpenConvertVideoList` and `OpenPlayerGuide`. The base classes get matching names too. `CreatedFilesFragment` will extend `HiltCreatedFilesFragment`, `PlayAudioFragment` will extend `HiltPlayAudioFragment`, and so on. I considered keeping the old names and adding comments or type aliases. The existing comment in `PlayAudioFragment` shows where that leads: the comment becomes the only true statement, and aliases would leave two names for the same event. A straight rename across senders, the host's `when` branches and the tests is cleaner. In `PlayAudioFragment` the comment can then simply say that `BackToHome` goes home.

Inside `CreatedFilesFragment` I will also fix four local names. In `deleteAll`, `sdCard` becomes true on Android R and up when any visible item's path is not in `appPreferences.arrayMyFiles`. That means the file is not one the app recorded as its own, so deletion goes through `MediaStore.createDeleteRequest`. It has nothing to do with an SD card, so I will call it `needsDeleteRequest`. The third argument of `setConvertListener` is named `fileSize` but is passed on into `OpenEditAudioFromCreatedFile`. The editor and the host's sibling playlist event work with a duration (`event.duration`, `durationFileAudio`), so it is probably a duration and I will name it that. I should check the adapter's listener signature to confirm. In the rename flow, `copyNewFile` holds a `RenameTitleDialog`, so it becomes `renameDialog`. The lambda parameter `allSong` becomes `loadedSongs` so it is not confused with the `allSongs` field.

The risk is a missed reference. Every `when` branch in `MainHostFragment` must move together with its senders, or an event will silently fall through with no navigation. That includes the ad-ended handler here, which sends the user home after `ACTION_BACK_FROM_CREATED_FILES`. The base-class renames must reach the Hilt-generated or hand-written bases and any `@AndroidEntryPoint` wiring. Smaller cleanups in the editor go along too: `currentState` becomes `currentRange`, and `TrimRangeListener` on the fade dialog becomes `FadeSettingsListener`. The host's import of `EditAudioArgs` also needs a look.

Tests must follow the names. `HomeTest.myFilesTileShowsTheCountWhenHomeComesBack` should use `OpenPlayerGuide` to leave home and `BackToHome` to return. It should still assert that the My files count shows "2". That test pins the point of the change: with the new names, returning home still pops to the home fragment and refreshes its state, so the renames alter nothing the user sees.